The live/online status indicator keeps whatever state it showed before when it receives a status code outside 1 to 4. On recycled list rows this makes users appear live or recently online when they are not. Unknown codes should show no status at all.

Right now updateStatus in LiveTrendStateView branches on onlineStatusCode. Codes 1 to 4 each set the visibility of tvRecentlyOnline, llLiveFree and llLiveing, and one of them also sets the text from onlineStatusDesc. Any other code falls through the when without touching the views. The doc comment even admits that the previous state stays visible. Because the view sits in recycled rows, a user with an unexpected code (zero, say, or a new server value) inherits the badge of whoever used the row before, which is plain wrong.

The fix I want is an else branch that hides all three indicators. Making one of the existing states the default would assert a status we don't have, so hiding is the honest result. I'll also rewrite the comment to describe the new contract. A test should bind a row with a code between 1 and 4, then rebind it with an out-of-range code, and check that tvRecentlyOnline, llLiveFree and llLiveing are all hidden.